The start-letter basket game's round runner is hard to read and maintain. It imports helpers and navigation types from old package locations. It refers to fragment fields by names that no longer match the fragment. Its rebuild step drives the fragment transaction through opaque members and hand-written back-stack checks instead of the standard AndroidX FragmentManager API. Bring this class in line with the renamed packages, navigation type and fragment fields used across the app, and express the rebuild in plain AndroidX terms. Round advancing, rebuilding, going back and opening billing must behave as they do today.

The runnable switches on a case index. Case 0 checks whether the fragment's round counter is still below its limit. If so, it bumps the counter, zeroes the per-round item count and posts case 1 on the main looper after 1000 ms. Case 1 rebuilds the fragment. It does this by building a transaction on an unclearly named manager type, calling an unclearly named method with the fragment, and then reading and setting raw fields such as g and h. It commits through q.z, and then repeats the same pattern with a second transaction that wraps the fragment in an object built with the code 7. If the g flag is set, it throws IllegalStateException with "This transaction is already being added to the back stack". The surrounding catch swallows that exception. Another case builds a Bundle and asks z5_2.i for a NavigationController to navigate to billing.

The problem is mostly naming and structure. The Checks helper now lives in util, and the navigation type the app uses is ScreenRouter in app.navigation. The fragment's counters are now currentQuestion, lastQuestionIndex and numOfItemsInBasket rather than roundIndex, roundCount and itemIndex, so this class has to follow. The rebuild block is the part hardest to trust. Its intent, as the comments describe it, is to remove the fragment, commit, and then re-attach it so the view is recreated. The code reimplements by hand checks that FragmentTransaction already performs.

I plan to get the manager from getParentFragmentManager(), call beginTransaction(), detach the fragment and commitNow(). Then I open a second transaction that attaches it and commitNow() again. I am keeping two transactions rather than folding detach and attach into one, because the comment insists the removal is committed before the re-add is built. I am using commitNow rather than commit so the first step completes synchronously before the second begins, which keeps that ordering. commitNow throws on its own for a transaction already marked for the back stack, so the existing catch still turns that case into a no-op. The manual back-stack exception can go. The end-letter basket runnable has the same block and gets the same treatment, so the two games stay consistent.

Edge cases are worth checking. The strict less-than comparison stays as it is, so it still decides when finishGame runs; only the field names change. I also need to confirm that lastQuestionIndex really carries the same meaning as the old roundCount. The comment above the comparison still says roundIndex and roundCount, and probably should be refreshed. If the fragment is detached or its manager is unavailable when case 1 fires, the catch absorbs it as before.

A test should pin down several behaviours. Case 0 increments currentQuestion and resets numOfItemsInBasket only while currentQuestion is below lastQuestionIndex. Case 1 leaves the same fragment instance attached with a freshly created view. A failure during rebuild is swallowed. The billing case still navigates through ScreenRouter to this screen's billing action.